The todo screen tests are noisy and one of them leans on the database, not on the screen. Every interaction is prefixed with `compose.`, the import block lists each test helper separately, and the toggle-and-delete test polls the DAO inside `waitUntil` to decide when to move on. It can then click "Done (1)" or "✕" before the screen reflects the change. The tests should wait for what the user sees, then check that storage agrees, and read as plainly as the other screen tests being tidied alongside them.

Right now `togglesAndDeletes` taps the toggleable row, then calls `compose.waitUntil(5000)` with a block that runs `runBlocking { dao.getById("t1") }` until `isDone` is true. It then clicks "Done (1)". After clicking "✕" it polls the DAO again until the row is gone. The wait condition is about storage, but the next step is about the UI. The row can be written to Room before the view model's flow has pushed a new list and the screen has recomposed. In that gap, `onNodeWithText("Done (1)")` may find nothing. Doing a blocking DAO query on every poll of `waitUntil` is also a heavy thing to hang synchronisation on.

I want each wait to target the visible result that the following action needs. After the toggle I wait for "Done (1)", using the existing `waitFor` helper, which already polls `onAllNodesWithText`. Only then do I assert `isDone` on the row read from the DAO. After the delete I wait for "Nothing to do" and then assert the DAO returns null for "t1". This keeps the storage check, since it is the real point of the test, but it runs once, after the UI has settled, and not as the sync signal. I prefer this to adding `waitForIdle` after the DB poll. That would still key on storage and would only hope that recomposition has caught up. I still need to confirm that "Nothing to do" is the empty-state text the screen shows when the Done filter has no items. If that label is different, the wait will just time out.

The rest is readability. Each test body becomes `with(compose) { ... }`, so the calls are just `onNodeWithText(...)`, `onNode(...)`, `waitForIdle()` and `onAllNodesWithText(...)`. The nested `expect` helper inside `filters` benefits too, because it captures the receiver. JUnit needs test methods to return void, and `with` returns whatever its last expression evaluates to. So I declare each function as `: Unit = with(compose)` so the signature never depends on what the last line happens to return. `waitFor` is a member of the test class, so it still resolves inside the block without qualification.

The imports collapse to `androidx.compose.ui.test.*` and `org.junit.Assert.*`. The list of helpers keeps growing, and that list churns every time a test picks up another matcher or action. Using `assertEquals(null, ...)` for the deleted row works with the wildcard, and it matches how the other assertions in the file are written. I am making the same changes to the task and MiYu screen tests, so the suites read alike. The task test gets the same fix of waiting on "No scheduled tasks" before checking the DAO.

There are a couple of edge cases. The `show(...)` setup and `addsThroughTheForm` / `editsThroughTheForm` already wait on visible text before reading the DAO, so they only change in form. In `filters`, the wildcard import must not bring in a name that shadows `expect` or the title strings. These are local, so they take precedence. The "Done (1)" label depends on the count rendered by the screen. If that format changes, this test breaks loudly, which I think is right.

What the tests should pin down stays the same. Adding through the form persists exactly one titled item. Editing rewrites the title for the same id. Toggling marks the item done and moves it under the Done pill. Deleting removes it from both the list and storage. Each filter pill shows exactly its expected titles.